Floating areas with three or more dynamic ranges get wrong fixed sub-ranges. Every gap between dynamic ranges is measured from the end of the first base point rather than from the previous one, so middle fixed regions overlap or are misplaced. Separately, the order of the floating dimensions can come out in an unpredictable sequence. Gaps should be consecutive, and dimension order should follow the source order.

In parserFixPositionOfDynaArea, first is set once from the first base point's dynamic range. The loop over bps then updates sec to bps[i + 1]'s range and calls calcAreaPoistion from first.getEndPoint() to sec.getStartPoint(), but never moves first forward. With two base points this is harmless. With three or more, each later gap is measured from base point 0's end, so it swallows the dynamic ranges in between. The method's own Javadoc states this behaviour, and that is the bug. The fix is to set first = sec at the end of each iteration and to reword the comment so it says each gap runs from the previous base point's end. After the loop, the existing tail handling uses sec, and that stays correct. A test should use three base points and assert that the middle gap starts at the second range's end, and that the single-base-point path still behaves as before.

While I'm here, dimKeys is built from floatnumbers as a HashSet and then copied into a list for info.setDimensions. That loses insertion order, so the dimension order can be arbitrary. A LinkedHashSet still removes duplicates but keeps the first-seen order, which fixes the ordering without changing which dimensions end up in the set.